Every BreedModel sale record shares the same field values, so creating or editing one record overwrites all the others, and a list of sales shows only the last one. Each record should keep its own id and sale details, and the id passed to the constructor should be stored.

Right now every field in BreedModel is declared static: id, eid, category, salecurrency, paymode, price, buyer and today. Writes through this.eid or this.id in the constructor or in setId go to the single class-level copy. Any list of sales therefore shows the values of whichever record was written last. The constructor also ignores selectedId, so id keeps whatever value some other record left behind. The fix is to drop static so each object holds its own state. The constructor should parse selectedId with Integer.parseInt and store it. Adding a fresh static counter or working around the sharing in callers would leave the underlying bug in place.

Parsing throws NumberFormatException if selectedId is not numeric or is null. Callers probably pass a numeric database key, but I still need to check that. Any code that reads these fields as BreedModel.id or BreedModel.price through the class also needs a look, because it stops compiling once the fields are instance fields. A test should build two records with different ids and prices and check that each keeps its own values.